The user space fragment, ImcoreUserSpaceFragment, no longer compiles against the current AppBaseFragment. The base class is now generic over a view type and a presenter type. It also renamed or dropped the hooks it calls, so the fragment's overrides no longer line up. The fragment should build and behave as before: same presenter, same view interface, same initialisation logic. That keeps the personal space screen working alongside the other fragments being moved to the same base.

Right now ImcoreUserSpaceFragment extends a raw AppBaseFragment. It overrides getPresenter(), returning a raw BasePresenter by calling createPresenter(), and overrides initViews(). Its own createPresenter() is a protected, non-override function returning a PersonalPresenter. With the reworked base, AppBaseFragment takes two type arguments. The presenter is obtained through an overridable createPresenter(), the view through createViewInterface(), and view setup is named initView(). So the old overrides either fail to match or refer to types that now need arguments.

I'll parameterise the base with BaseView and BasePresenter<*>, the same choice SpaceSearchFragment and SearchPersonFragment make when there is no dedicated view type. I'll drop the getPresenter() bridge and turn createPresenter() into a real override, so the base gets PersonalPresenter directly. initViews() becomes initView() with its body unchanged, and createViewInterface() keeps returning this. I could type the base with PersonalPresenter, the way RankingFragment uses RankingPresenter, but I'm not confident that PersonalPresenter's generics fit. The wildcard is the lower-risk choice. One thing still to check is that the base actually calls initView() and createPresenter(), so the argument parsing and list setup still run. A quick test should open the fragment with arguments and confirm that dataInfoList is initialised and that the presenter is a PersonalPresenter.